HandlerGcm's device-info gathering holds leftover code. It fetches a TelephonyManager and reads a BluetoothDevice from the activity intent, and neither value is ever used. That dead code drags in the telephony and bluetooth imports, and it confuses anyone reading which device identifiers are really collected. Remove the unused lookups and their imports and tidy the redundant qualification, without changing what gets reported.

Inside the background task in HandlerGcm, the code builds mTelephonyMgr from TELEPHONY_SERVICE and btDevice from the activity intent's BluetoothDevice.EXTRA_DEVICE extra. Neither appears among the values that follow. strDeviceId is a hard-coded empty string, and the serial, advertising ID, android_id and MAC address come from Build, AdvertisingIdClient, Settings.System and WifiManager. The two lookups are pure side-effect-free reads. Dropping them, along with the android.bluetooth.BluetoothDevice and android.telephony.TelephonyManager imports, cannot change any reported field. I keep WifiManager because strMacAddress still depends on it.

android.os.Build is already imported, so I shorten android.os.Build.SERIAL to Build.SERIAL. This is the same small cleanup being done elsewhere, where redundant locals and duplicate calls are folded away. I'm deliberately not reworking how identifiers are gathered, for example switching Settings.System to Settings.Secure or filling strDeviceId. That would change output and belongs in a separate task. A test only needs to confirm that the class compiles without the removed imports and that the logged and sent values, such as serial, UDID, advertising ID and MAC, match what they were before.